The fragments in the order and farmer screens still cast every findViewById result by hand, for example (AutoCompleteTextView) rootview.findViewById(...) and (TextView) rootview.findViewById(...). Android Studio lint flags each of these as a redundant cast. The casts add noise to init() and make the view lookups harder to scan. The wanted result is view binding that reads cleanly and no longer draws redundant-cast warnings, with no change in behaviour. Every header, list, input field and button must still wire up exactly as it does today.

In init(), this fragment reads farmer_id from its arguments and then looks up its views. These are the header image and text, the RecyclerView for expected order details, the season and packing fields, the season, crop, class, variety and quantity AutoCompleteTextViews, the back TextView, and the add TextView ivAcceptedFarmerDetailsForRemark. Each lookup casts the result of findViewById to the field's declared type. The generic signature of findViewById already infers the return type from the assignment target, so every cast is redundant.

The fix is to drop the explicit casts and let type inference do the work. I am keeping each field's declared type as it is, so the types still come from the field declarations and the checks stay the same. A mismatch between a layout and a field type would still show up as a ClassCastException at run time, just as it does now. I considered moving to View Binding or Kotlin synthetics, which the project's style might suggest. That would reach into layouts and build config and change far more than a lint cleanup needs. Removing the casts keeps the change mechanical and easy to review.

The same pattern runs through the sibling fragments: FragmentAcceptedOrerDeatils, FragmentPurposeVisit, FragmentAddMultipleFarmer and FragmentSchemes. Those get the same treatment so the codebase stays consistent, and some of them already use the uncast form for tvBack. I want to confirm that no lookup is assigned to a local or parameter typed as View or a supertype, because the cast is what narrows the type there. Each target here is a typed field, and RecyclerView is assigned straight to its field, so inference covers them all. I will leave the listeners, the adapter set-up, the stray "new ArrayList<>();" statement and the header text untouched.

No new behaviour needs testing. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass through each screen should confirm that init() runs without a ClassCastException. It should also confirm that the header, back and add buttons still respond and the RecyclerView still shows its rows.